The view callbacks this presenter invokes have been renamed in the shared view contract, so the presenter still calls the old method names and no longer lines up with the views. The presenter needs to call the renamed callbacks, with the same behaviour and ordering, so the project builds and screens keep getting these notifications.

Today, when the annotations upload succeeds, the presenter checks that `view13` is still alive. It then hands `requestTag` and the `AnnotationsResponse` to `showUploadAnnotations` and calls `showProgress(false)`. In `loadGuestInfo`, a successful `ServiceCustomDataResponse` goes to `onServiceCustomDataSaved`. Only after that is the "appt-enter-scd" analytics event tracked. I am switching these calls to `showUploadPrice` and `showUploadRetry`. I am not adding adapter methods that keep the old names, because that would leave two names for one callback in the contract.

The Javadoc on `loadGuestInfo` names the callback, so it has to change too. Its claim that unsuccessful and error paths end in `onUploadSuccess` stays as it is. The null check, the call order and the success-only analytics stay the same. It is unclear why a plain successful save maps to a method called `showUploadRetry`, so I want to check the view implementations and any other callers of the old names.

A test with a mock view should pin down three things. First, `showUploadPrice` gets the same tag and response and runs before `showProgress(false)`. Second, `showUploadRetry` and the analytics event happen only when `isSuccess()` is true. Third, nothing is called once the view reference is cleared.